The app reaches its application context in several ways: `dj.b()`, `AppContext.get()`, `AppContextHolder.context`, and `dj.c` for strings. Every screen-width or density lookup should read the context through a single accessor. That way there is one obvious place to find it and nobody has to guess which helper is current.

In `DotsCanvasDrawer`, each of the ten dots sizes its radius as about 0.0083 of the screen width. It also spaces its x offset by an integer step of 0.025 of the width, measured from the canvas centre. Both values read display metrics through `AppContextHolder.context`. Other places read the same metrics through `dj.b()` or `AppContext.get()`, and the toast, wheel, tutorial and grid code do too. The result is inconsistent and hard to follow.

I'm consolidating on `AppContext.context` and `AppContext.getString` rather than keeping one of the older holders. The name says what it is, and `dj` is unclear. The drawer's change only swaps the receiver, so the colours, the `count <= i` test and the arithmetic stay identical. Imports need updating where `dj` was imported, and that includes the rules test, which computes px per unit the same way. I should still check that nothing else references the removed holders. A test should pin down that a drag scaled by width/360 still lands in the bin.